Feature-toggle values are read through several different extension helpers: readValue, read, toggleValue, getValueBlocking, and the invoke operator. Each needs its own import, and the mix makes call sites inconsistent and harder to follow. All toggle reads should go through one uniform way of getting the value, with no change in behaviour.

In this cart loading code, promoteVoucherToggle.readValue() drives the voucher disclaimer, and techEventsEnabledToggle.readValue() gates the PromoteTechEvent in the catch block. Both need the feature.toggles.readValue import. Other files do the same job with read, toggleValue, getValueBlocking, or by invoking the toggle directly, as in techEventsEnabledToggle() and twoFactorAuthConfig(). I am replacing all of these with a single evaluate() call on the toggle itself. Because that method lives on the toggle, the extension imports can go. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

The semantics have to stay the same. The tech event should still fire only while the toggle is on, whatever the error. The disclaimer should get the same boolean as before. The cast on the 2FA config still throws for other value types. Tests should pin down that toggle-gated tracking and the disclaimer value are unchanged when the toggle is on and when it is off. I probably also need to check that no remaining callers still import the old helpers before I delete them.